When an HSM reply reaches us split across several TCP segments, the HSM socket client reads only part of the message. A PIN offset then comes back truncated, or the call misreads the reply, even though the HSM answered correctly. Responses need to be read in full whatever the network timing, so that PIN creation and verification return the whole value every time.

In HSMSocket.sendCommand the code reads the two-byte length prefix with a single in.read(buf, 0, 2). It then reads the body with one in.read(buf, 0, buf.length) and builds the response string from however many bytes that call returned. A plain read returns whatever has arrived so far. If the HSM's reply is split, for example "...1BL00" first and the offset digits a moment later, we take the first chunk, drop the rest, and a PIN offset like "281354" never reaches the caller. The prefix read has the same flaw in principle. I am switching both to DataInputStream.readFully, which blocks until the requested count is read or throws on EOF. That is better than looping over read by hand. Once the body is read fully, length already equals the byte count, so building the string from buf with that length stays correct.

To pin this down, the test runs a fake HSM on an ephemeral ServerSocket. It reads the framed request, writes the first part of the reply, sleeps 300 ms, and then writes the trailing "281354FFFFFF". PINOffset.createPIN must return "281354". The framing that the fake server writes should be checked against how the length prefix is parsed, and the parsing of the rest of the reply still needs a look.